The forecast view state has a field called forecastExpert, but it holds either an expert or an automatic forecast. Screens even carry a comment apologizing for the misleading name. Please rename it so readers stop assuming it only ever holds expert data.

The view model's state class declares `forecastExpert: ForecastCommon?`. `updateForecast` fills it with whatever `getForecast` returns. The `when` there branches on `ForecastExpert` and `ForecastAutomatic` to pick the default selected day. So the type already admits both kinds, and only the name is wrong. The forecast screen needs a "despite its name" comment, and the tab screen tests `is ForecastAutomatic` against a field called expert. A plain rename to `forecast` fixes this. Splitting the field into two typed fields would push null-juggling onto every screen and change how selection resets, so I'd rather not.

Nothing in behavior changes. The lambda parameter in `refreshForecast` also becomes `forecast` for consistency. I also need to update every reader: the realtime, bulletin, tab and forecast screens, the top bar's city-name fallback, and the UI and ads tests that cast `viewState.value.forecastExpert`. The apologetic comment loses its "despite its name" clause. The existing tests that cast the field to each subtype should keep passing unchanged apart from the name.